The star/sky data holder stores the sun and moon state under names that do not match what the values are. The sun colour sits in a field called "sky top", the sun's x and y position in "sun size" and "moon size", the moon's position in "sky alpha" and "horizon alpha", the sun's rotation in "sky offset", and so on. Anyone reading the renderer or the placement code has to trace every setter to learn what a value means, which makes the sky code hard to maintain. The accessors should be named for what they hold, and rendering must stay exactly the same.

Right now StarData has a set of Color references and floats whose names describe one job while StarField uses them for another. In the sun placement, setSkyTop gets the blended sun tint and its alpha is forced to 1. setSkyBottom gets the shared glowTint. setSunSize and setMoonSize get the cosine and sine of the orbit angle plus offsets, which makes them the sun's x and y. setSunAlpha and setDimFactor get a scale factor built from the hour. setMoonAlpha gets a pulse-driven glow scale. setSkyOffset is read back and increased by 3 each update, so it works as a rotation. The moon placement is mixed up the same way: setSunColor gets the moon tint, setMoonColor gets the night glow tint, setSkyAlpha and setHorizonAlpha get the moon's x and y, and setGlowScale gets the moon glow scale.

The cause is only naming. The values are right, but the names point the wrong way, and some are crossed: "sunColor" holds the moon's colour while "moonAlpha" holds a sun value. That is confusing to read. So I want to rename every field, getter and setter after what it holds: sunColor, sunGlowColor, moonColor, moonGlowColor, sunX, sunY, sunScale, sunGlowScale, moonScale, sunRotation, moonX, moonY, moonGlowScale. horizonColor, glowColor, glowAlpha and the star fields stay as they are.

I could instead keep the old fields and only add comments, or add new accessors next to the old ones. Comments drift, and two names for one value just moves the confusion somewhere else. A straight rename with no behaviour change keeps the class small and makes each call site explain itself. I will also keep the note that the Color fields are references StarField keeps changing. That still holds, because glowTint is stored by reference each frame through the sun glow setter, and callers need to know it.

Some care is needed because a few names are reused for a different meaning. "sunColor" and "moonColor" survive as names but now hold different values, so every existing reader of getSunColor and getMoonColor has to be checked and mapped: old getSkyTop readers move to getSunColor, and old getSunColor readers move to getMoonColor. If I miss one, it still compiles and quietly draws the wrong colour, so I cannot rely on the compiler here. I'll go through the renderer's sun and moon drawing code line by line. The two scale setters still get the same hour-based expression they got before; I'm keeping the values exactly as they are.

Beyond StarData, StarField's placeSun and placeMoon switch to the new setters, and the comment about the moon colour alpha should now say the moon glow colour. In OceanRenderer I'll also clean up the sky block while I'm there. X and Y become skyX and skyY, the unclear local "psalm" becomes starData, and I'll remove a stray unused "new Color()" allocation. Any other readers of these getters in the project still need a look.

A test should pin down the mapping, not the names. After a sun placement for a known hour and angle, getSunX and getSunY should equal the orbit cosine and sine plus offsets divided by star size, and getSunColor's alpha should be 1. getSunGlowColor should be the same object across two updates, and getSunRotation should go up by 3 per update. After a moon placement, getMoonGlowColor's alpha should be 0 for segments 1 to 5 and 0.5 otherwise, and getMoonX and getMoonY should use the angle minus pi. A rendering check that the frame looks the same before and after would catch any crossed colour.